Two problems show up on the request details screen. Pressing back before the request data has finished loading crashes the screen. Also, in the list of responses, a row's shift details sometimes show task views belonging to other responses, or the same tasks twice, once rows are scrolled and reused. Back should always return cleanly to the caller, and each row should show only its own shift tasks.

In onBackPressed I build a result Intent and always put `data` under RQ_DATA_INTENT_EXTRA. `data` is a lateinit property. If the user backs out before it is assigned, probably while the request is still loading, reading it throws. I guard the putExtra with `::data.isInitialized` and still call setResult with 1000 or 1001 based on `responded`. That way the caller still learns whether a response was recorded. I could make `data` nullable instead, but that would touch every use of it. The caller probably needs checking to confirm it tolerates a missing extra. I also update the comment to say the data goes back only once it is loaded.

In the adapter's bind code, the shift details LinearLayout found by ViewIds.shiftDetailsLL gets a new task list view added from ESSShiftDetails.getTaskListView on every bind. Recycled holders keep their old children, so views pile up across rows. Calling removeAllViews on that layout just before addView keeps one task list per bind. A test should press back before loading finishes and expect no crash plus the right result code. A second test should rebind a holder and expect exactly one child in that layout.